The OTP screens bind their six (or four) digit fields through a text binding adapter named TextBindingAdapter. Different OTP bindings import it from different places: this fragment's binding uses one in the `adapters` package, while some payment OTP views use one in `bindingadapters`. Keeping two private copies of the same helper invites drift in how digits are read back, written in and watched. Every OTP binding should rely on the one standard androidx data-binding text adapter for reading, setting and watching text, with typing and view-model updates behaving exactly as before.

Right now the OTP fragment's binding imports TextBindingAdapter from `adapters`. It uses that class in three ways. Each of the six InverseBindingListeners (etOtpOne through etOtpSix) calls getTextString on its EditText and writes the result into the matching SingleLiveEvent on OTPViewModel, such as getFirstDigitMLD. Inside executeBindings, setText pushes each digit value into its field when that field's dirty-flag mask matches, for example 0x1c0 for the first digit and 0x184 for the fifth. The six text watchers are attached only when bit 0x100, the full refresh, is set.

The problem is duplication, not a bug in a single call. Other OTP bindings (StcPay, StcQitaf) import a TextBindingAdapter from `bindingadapters`. Mokafaa imports it from `adapters`, like this fragment. So there are at least two hand-written copies of the same small helper, and nothing keeps them aligned. androidx.databinding.adapters.TextViewBindingAdapter already provides getTextString and setText for TextView. Pointing every binding at it removes the need to keep the private copies in sync.

I'm swapping the import and the class name at each call site and leaving the rest of the logic alone. I considered merging the two private adapters into one shared in-house class. That would still leave us owning code the library already provides, so I prefer the standard adapter. The listener bodies, the null checks on mOtpViewModel, the dirty-flag masks, the rule that watchers are attached only under 0x100, and the final executeBindingsOn(llHdrCont) all stay as they are. The change is about where the helper lives, not about when it runs.

A few things need checking before I trust the swap. setText gets null when there is no view model or the event holds no value, so the standard setText has to accept a null CharSequence and clear the field cleanly. Its behaviour when the new text equals the current text also matters. If it rewrites identical text, the cursor could jump, or the watcher could fire back into the view model and loop. setTextWatcher is called here with only the view and the inverse listener. I still need to confirm that the androidx adapter offers a matching signature that attaches a watcher that calls onChange. If it only has the longer form with before/on/after callbacks, these calls need adjusting to that form. getTextString has to return the field's current text as a String, the same as the old helper.

The same replacement goes into the other OTP bindings: StcPay, Mokafaa and StcQitaf, each with four digits. It also goes into any remaining binding that imports either private TextBindingAdapter. After that, I want to search for other users of the `adapters` and `bindingadapters` versions. They can be removed only once nothing references them. Any extra behaviour they might have, such as trimming or length handling, needs a look so it isn't silently lost.

A test should pin down these behaviours:
- Typing a digit into each field updates the matching view-model event.
- Posting a value to an event shows it in the right field without re-triggering the listener in a loop.
- A null view model leaves the fields empty and drops edits without crashing.
- A full rebind attaches each watcher once, so one keystroke produces one update, not two.
- Swapping the view model later keeps the watchers and writes to the new model.